On the home screen, pulling down to refresh only spins and stops without reloading anything. Choosing a different store also leaves the home showing the previous store's last order, events and articles until the app is reopened. Pull-to-refresh should reload the customer (points, rewards) and every home element. Picking another store should reload the home for that store. Without this, the screen shows stale or wrong-store data, and the only fix today is a restart.

Today the refresh listener in onViewCreated only calls setRefreshing(false), so the gesture does nothing. Nothing in HomeFragment reacts when the store preference changes either. The elements' blocks probably run off the home settings, so the simplest way to reload is to fetch the user again with repository.refreshUser() and then re-emit the current appSettings value into mutableAppSettings. That re-runs every element without inventing a separate load path. I'll put that in a CartViewModel.refresh() extension next to the loaders, launched in viewModelScope, and call it from both the refresh listener and an observer on repository.getPreferences().

The store observer needs care. LiveData delivers its current value as soon as the view starts observing, and the fragment view is recreated on every return to the home. Refreshing on that first delivery would reload the home for nothing each time. So I keep a storeSeen flag and the last seen uuid, and refresh only once a value has been seen and the uuid differs, compared with Objects.equals so a null location works. Because these fields live on the fragment, they survive view recreation. The test should reopen the app first and then choose "loc-main", so that the home loads again with that store's last order. It can also check that tapping an event on the home opens EventDetailFragment with the event's URL.